Retry rows stored in the database survive an app restart, but their actions are registered again only later. Until then, each pass counts the missing action as a failed attempt, so a stored row can use up all its retries and be dropped before its action returns. Such rows should wait, without losing a retry, until their tag's action is registered, and then be retried normally.

At present the retry loop looks up the action with retryActions[entity.tag]!!. When no action is registered for the tag, that throws inside the try, the catch sets isRetrySuccess to false, and the pass spends one retry on that row. After a restart every stored tag is in that state until its caller registers again. I will make the lookup fall back with ?: return@forEach, so that pass skips the row without reaching the failure bookkeeping. I keep an explicit skip instead of catching the missing action as a special exception, because an action that really throws should still count as a failure.

Actions are now looked up on the background retry coroutine while addRetryData can add them from another thread. So I am replacing the LinkedHashMap with a ConcurrentHashMap. The loop does not depend on insertion order, because it walks the rows rather than the map. A test should insert a stored row for an unregistered tag and check that it stays pending while other work completes. It should then register an action for that tag and confirm the stored row's data reaches it and the table empties.